The view binders call setVisibility with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. We want these calls to use the named View visibility constants, with the current behaviour kept exactly.

In SelectionScreenBinder, when there is no subtitle text, the subtitle is set to 4 and its text is cleared. When there is subtitle text, it is set to 0. The footer root layout is set to 0 when there is text and to 8 when there isn't. Comments beside these calls explain the numbers as INVISIBLE (4) and GONE (8), which shows that the raw ints are hard to read. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE. Those constants are 4, 0 and 8, so nothing changes at runtime. The subtitle still keeps its space and the footer still frees its space.

The file probably needs an import of android.view.View if it doesn't already have one. The same cleanup applies to AccountItemViewHolder and to ResultScreenBinder's qrCodeIcon. The code itself suggests one alternative, which is leaving the ints and relying on the comments, but that keeps the confusion. A test should check that the subtitle is INVISIBLE and has empty text when its text is null, and that the footer is GONE when its text is null.